On the time-axis list of app trend records, the year label is shown on whichever record of that year is bound first, not on the first record of the year in list order. When the user scrolls to the middle of the list or jumps around, the year appears on the wrong row or disappears. The label should always sit on the first record of each year in list order.

Right now onBindViewHolder keeps a firstIdByYear map. The first record bound for a year claims that year. Later rows of the same year hide tvYear, and the claiming row shows the label again whenever it is rebound. Binding follows scrolling, so the owner of the label depends on which rows the user happened to see first. The result is stable only if binding starts at the top. I also notice executePendingBindings runs before setBean, so the pending bean is never flushed right away. I'll move it after setBean.

My plan is to work out the answer from the list itself. A row is the first of its year when position is 0, or when the record at position - 1 formats to a different "yyyy". That needs no state, and it gives the same answer in any bind order. It also holds up after recycling, because every bind sets visibility both ways. Keeping the map with better rules would still depend on history. For now I leave the put into firstIdByYear in the visible branch alone. It no longer drives visibility, but other code may still read it, and that needs a look. A test should bind the rows out of order, for example bottom first, and check that only the first row of each year shows the year.